The destination screen no longer compiles against the details, scenic-spot and header classes, which now hold their city id and options as plain Kotlin properties. Switching to a city must still show that city's details or scenic spots, loaded fresh.

Today `checkToDetails` calls `setCity_id` and then `refData` on `mDestinationDetailsFragment`. `checkToScenicSpot` calls `setCity_id(city_id.toInt())` on `mScenicSpotFragment` and then `initData`. These fragments, and the headers they own, probably now declare `city_id`, `needBack` and `fromTypeId` as Kotlin properties. Kotlin callers have to assign those properties rather than call setter-style methods. I am moving every call site to property assignment.

For the details fragment I am calling `initData` instead of `refData`, so both fragments reload the same way. `initData` already scrolls back to the top once the banner has an item, and then fetches data. `refData` is probably gone, though I still need to check that. `initData` is a protected override, so it has to become public on both fragments before the parent can call it. The same change to property assignment is needed in `ScenicSpotsActivity` and in `loadHeaderData` for the five headers.

A test should pin down three things. First, showing details for a city loads that city's data and sets `Constants.CUR_DESTINATION_ID`. Second, the scenic-spot request uses the new id. Third, `fromTypeId` still sets `explain_type` before the first request.